The select-on-map screen is not wired correctly. Its map view holder is not built the way the other map screens build theirs: those create it once, keyed by name in the saved state, and register its map listeners. Dragging the pin also does not reach the view model, so the map camera does not follow the pin. Separately, one composable case in the same dispatcher forces its owner to a navigation-route type before passing it on, which is probably not what the callee expects. The goal is for the picker to keep its map across state restores, recentre when the pin moves, and render that other case for whatever owner it receives.

In ActionHandler's select-on-map branch, SelectOnMapScreen gets its holder from ScreenStateHelper.rememberScreenState("select", viewModel.savedState, null, callbackAction, composer, 12). The pin-move callback is a FunctionReferenceAdapter of arity 2 that names OverlayViewModel.handleCenterPointChange(II)V. The map screens share a helper, SecurityComposables.rememberHolder, which remembers a MapViewHolder under "map_" + name with two listeners. That is what this screen should use so its TextureMapView lifecycle matches the others. The second slot receives the CallbackAction, so rememberHolder and the MapViewHolder constructor need that parameter widened from G9.c_2 to a plain Function1. The first slot stays null.

For the pin I route the call through f0_2, the arity-2 function-reference class already used elsewhere. Its name is unclear, but it dispatches on kind. I add kind 2 to it, which unboxes both Numbers and calls handleCenterPointChange. Keeping the adapter generic by kind fits how 3, 4 and 5 are already handled, so I don't add another one-off class. OverlayViewModel has to gain handleCenterPointChange, which stores (x, y) in point and asks map?.aMap to setPointToCenter. A null map must be a no-op, because the screen can report a position before the AMap is ready. A few fields also need @JvmField so Java callers like MapCallback and SelectOnMapActivity can read them directly, for example isBusy and locationRepository.

In case 6 I drop the (NavRoute) cast and pass owner straight to h_2.c. I still need to confirm that c's parameter type accepts owner uncast. Tests should check three things. Kind 2 on f0_2 with (x, y) updates point and calls the map's centre exactly once, and does nothing to the map when it is null. The holder is remembered once per name across recomposition. Case 6 runs with its owner without a ClassCastException.